Several list view models mark an empty result by setting requestStateObservable to the bare literal 3. A reader can't tell that 3 means "no data", and a renumbering of the loading-layout states would silently break them. The empty state should be named, not a magic number.

Today StoreCouponsListViewModel sets requestStateObservable to 3 when the first page comes back empty. A later empty page leaves the rows alone. The same literal appears in many view models across the order, user, used, home and goods modules. The number only means something because the loading layout interprets it, so nothing ties the two together. I'll use the constant LoadingLayout.NODATA from com.velletec.base.widget and import it in each file. I'm not adding a local constant per module, because the meaning belongs to the widget that consumes the value.

This is only correct if NODATA actually equals 3. I still need to check that in LoadingLayout before switching, or the empty screen could change. The page == 1 guard and the isEnableLoadMore logic stay the same. A test should confirm that an empty first page still produces the no-data state and an empty later page does not. I also need to grep for other remaining literal 3 assignments in the other view models.